Each lyrics fragment, such as Cchikkhikta, has its own RecyclerView adapter class, even though they all show a fixed Contact list in the same cwaltz2 layout. Maintaining near-duplicate adapters is tedious and error-prone. All these fragments should share a single adapter.

Right now Cchikkhikta builds its RecyclerView from R.id.cwaltz with a RecyclerViewAdapterCchikkhikta. It passes in getContext() and the same lstContact that onCreate filled. It then sets a vertical LinearLayoutManager. The sibling fragments do the same with their own classes: Adisco, Cwello, Achikkhikta, Creggae, Cdisco, Cmbluse, Cmwaltz, Gdisco, Gwello and Greggae. The adapters are probably identical apart from their names. I plan to point every fragment at RecyclerViewAdapterAswing, which takes the same (Context, List) arguments. I prefer this to a new base adapter because the shared one already exists and the constructor call stays the same.

Class-level doc comments that name the old adapter need updating too. I still need to check that RecyclerViewAdapterAswing inflates a row layout and binds fields that fit every fragment's Contact data. Whether the per-fragment adapter classes can then be deleted also needs a look. A test should confirm that each fragment's RecyclerView shows its lstContact entries in insertion order with the shared adapter.